The settings area is getting a safety screen, but that screen's view model is not registered with the Hilt view-model component. Until it is, opening the safety settings cannot produce its view model the way the other settings screens do, and the screen fails. It should be wired in like its siblings (notifications, language, address book), built from the shared settings manager, so navigating to safety settings works reliably.

ViewModelCImpl keeps a lazy Provider<ViewModel> for each screen's view model. getHiltViewModelMap maps each class to its provider, and a second map marks every class as true to declare it a Hilt view model. SettingsMainLangViewModel and SettingsNotificationsViewModel sit in both maps, and the language one is built from singletonCImpl.settingsManagerProvider.get(). SettingsSafetyViewModel is in neither map, so the Hilt factory has nothing to return when the safety screen asks for it, and the request probably fails at runtime. The fix is to give it the same three pieces as the language entry: an import, a provider that passes the settings manager, and an entry in each map. I am not adding a separate factory or building the view model by hand in the fragment, because every other view model goes through this component and mixing approaches would be confusing.

The main risk is a mismatch. If the class is in the provider map but missing from the key map, or the other way round, lookup probably still fails. So both maps get the entry together. The constructor must take exactly the settings manager. I still need to check that SettingsSafetyViewModel is declared with that signature and annotated as a Hilt view model, and that its screen requests it through the Hilt factory. A test should obtain the view model from the safety screen's host. It should assert that the instance is a SettingsSafetyViewModel and that it reads from the shared settings manager singleton.